In the share dialog's onViewCreated, the results of findViewById are explicitly cast to SuperRecyclerView and ImageView. These casts are redundant boilerplate that lint flags as warnings. They should be cleaned up so the code reads simpler and builds without those warnings, with no change in behavior.

In onViewCreated, ShareDialog looks up two views, the SuperRecyclerView at R.id.rcy_view and the close ImageView at R.id.close_iv, and casts each findViewById result explicitly. Probably the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the variable types and every later call unchanged: the grid layout manager with four columns, the refresh and load-more toggles, and the close click listener.

I'm removing only these two casts rather than sweeping the whole project, to keep the edit small. The type check still happens at runtime through the inferred generic, so a layout mismatch would still throw a ClassCastException at the same spot. There is no new behavior to test. A build without cast warnings in this file, plus the dialog still opening and closing, is enough.